The video player has three problems. After a user pauses and then seeks, or when playback rebuffers, the video starts playing again by itself, even if the screen is no longer in front. Saving a video sometimes reports "视频文件不存在" when the video was played through the media proxy, because the save looks for the wrong file. The background cache download can also leave its network and file streams open when it fails partway through. Playback should start only once when the video first becomes ready, saving should find the file that was actually played, and failed downloads should clean up after themselves.

Right now the player listener calls play() every time the state reaches READY. The existing comment admits this includes READY after rebuffering, and the same is true after a seek. So a pause is overridden whenever the player returns to READY, and nothing checks whether the activity is still in the foreground. isVideoReady is already set in that branch. I can guard play() with !isVideoReady, checked before the flag is set, plus lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That needs the Lifecycle import. An edge case is a first READY that arrives while the activity is paused. It then won't autoplay, and a later READY won't either, because the flag is already true. I think that is acceptable, since the user can press play. I still need to check whether onResume resumes playback separately.

The save handler runs resolveVideoFile(path) on a background thread. When the source is rerouted through the media proxy, the cache file is named after the URL that was actually played, not the original path, so the lookup misses. Passing resolvedUrl ?: path keeps the old behaviour whenever nothing was resolved. I should confirm that resolvedUrl is set before the save button can be tapped. If it is still null at that point, the fallback applies.

In the cache download, the input stream and the FileOutputStream are closed only on the success path. An exception during read or write skips both close calls, and the catch block just ignores it. Wrapping both streams in use {} closes them on every path. The write-to-".tmp"-then-rename pattern stays as it is. I'll make the same use {} change in the openFile helper. The chat preload also writes straight to the cache name, so I'll give it a ".part" temp file that is renamed only on success. Otherwise a partial download counts as a valid cached video.

Tests should cover three things. First, after pausing, a seek that returns to READY does not resume playback, and the first READY while resumed still starts it. Second, a save of a proxied video finds the cached file. Third, a download interrupted mid-stream closes both streams and never leaves a file under the final cache name.